When a scorecard is posted as a footprint's detail and the server refuses the change (for example, because the footprint no longer exists), the app still reports the post as published. It should report the post as failed, so users are not told that a rejected change went through.

In card mode, the publish service creates an empty FootDetailBean before it calls modifyFootDetail, and it ignores that call's result. The empty bean has no err set, so the caller treats it as success with no ids. When modifyFootDetail throws because the server refuses the change, the bean already exists. My reading is that the catch and the later handling then see a non-null bean with no error and report success. I still need to check exactly how the catch handles a non-null bean. The root problem is that the bean's existence signals success even when the call failed. The smallest fix is to build the empty bean only after modifyFootDetail returns. A throw then leaves the bean null and follows the same failure path that footprintAdd already uses. Adding special error handling would be more code for no gain. I'll update the comment to match the new behaviour.

The same pattern exists in the other PublishFootPointIntentService, where ackBean is built too early, so I'll fix both. The add branch does not change. A test should open PublishTopicActivity with a card whose footprint_id is no longer on the server and run the started service. It should then assert that modifyFootDetail was called and that the latest toast is text_status_public_2, not text_status_public_1.